The app's root composable does not show the app. Its outer body wraps the content in a generic conditional container instead of the app theme. Its inner body draws the barcode scanner screen instead of the root navigation. The language-change callback is built from an unclear general-purpose class picked by a numeric tag, which makes it hard to follow. At launch, the app should show its theme and root navigation, driven by the same dark-mode and language state as today, with a readable callback for language changes.

QrScannerContent is a Function2 that serves two composable bodies, chosen by kind. In the outer body, the Boolean primaryState goes to ConditionalContent.show together with a nested QrScannerContent. That nested instance has the two states swapped, so its toggle writes the Boolean and it shows the String. In the inner body, a remembered result callback is built from y_2(localeManager, 19, appPreferences, primaryState). It and a toggle, the string and a remembered NoArgAction(6) are passed to BarcodeHelpers.scannerContent. The wiring is sound, but the targets are wrong. The root ends up as a scanner screen inside a generic wrapper, not the themed navigation host.

The fix keeps the state plumbing and changes only the targets. The outer body calls AppColorSchemes.AppTheme with the same Boolean, the same nested instance and the same flag 48. The inner body calls RootNavigationKt.RootNavigation with the same argument order and flag 24576. I replace the tagged y_2 with a dedicated LanguageChangeAction that holds localeManager, appPreferences and primaryState. This keeps the language callback's intent visible at the call site and no longer depends on a magic tag. The remember logic stays as it is: rebuild when inputsChanged or nothing is stored yet, otherwise reuse. The navigation code elsewhere also moves its back-stack keys from ScreenState to NavKey, for example in SubmitMessageAction's pending key, so those casts must agree with what RootNavigation expects. Any other ScreenState users still need a look.

A test should check three things. The outer body passes the current dark-mode Boolean to the theme. The inner body hands the root navigation the callbacks built from the same states. Calling the language callback updates the locale, the preferences and the shown state, and the swapped-state nesting still holds.